Building the traffic-state holder in SwitchingProvider crashes with a ClassCastException. The clock dependency the graph supplies is not an app.time.Clock, yet the code casts it to one. The traffic state should be built with a working clock taken from the graph's existing clock.

In createTrafficState I currently cast thirdDependency.get() straight to app.time.Clock. The comment I'm adding records that the graph provides a time.Clock (SystemClockSource), a separate type. So that cast probably fails at runtime whenever this factory branch runs. The two interfaces seem to agree on a now() method. I could change what the graph provides or make SystemClockSource also implement app.time.Clock. Instead I'll adapt at this one point: cast to time.Clock and pass its now method as an app.time.Clock method reference. That leaves the provider and the other users of the clock untouched. I still need to check that the return type and parameters of app.time.Clock's single method really match time.Clock.now.

Other wiring fixes ship alongside: NavigationComponent's logger-holder lookup, and MultiHolder becoming a ScopeHolder for kind 12. A test should resolve the traffic state through the provider without an exception. It should also check that the clock MultiHolder receives returns the values of the underlying time.Clock.